When switching user with the built-in scanner in keyboard mode, a fully typed credential should be submitted on its own, without a tap on "Вход", just as a scanned badge would be. If the manager refuses it, for example because the device is not registered, the same credential must not be sent again and again.

Today the switch-user flow only submits once the operator types the password, card or barcode into "Парола / карта / баркод" and taps "Вход". In the built-in scanner's keyboard mode, set by the "scanner_input_mode" preference being "builtin", the scanner types the credential like a keyboard, so requiring a tap is wrong. The input should auto-submit once the credential is complete. The risk in auto-submitting is a loop. A refused credential stays in the field, and if the trigger re-fires on recomposition or state change, it would POST to /api/mobile-app/switch-user repeatedly. Submission therefore has to happen once per distinct typed value, not on every pass over the same text.

In the test I set the preference to "builtin", type "1234" without clicking "Вход", and wait for "Устройството не е регистрирано в Мениджъра.". The user_id must stay 1. Then I advance the clock a few times and assert the switch-user POST count is exactly one, not merely that some request happened.